In the connect sequence list, rows whose flag is neither "1" nor "-1" keep showing the connection state text and icon left over from whatever item the recycled row showed before. This gives wrong status indicators. Such rows should show no state text and no icon.

The bind logic in ConnectSequenceAdapter sets the name, avatar and rid for every item. It then switches on itemBean.flag: "1" sets lianMaiState to "连麦中..." with its icon, and "-1" sets "正在链接" with connect_lianmaistart. Any other flag value touches neither view. The existing comment admits this. Because row views are reused, a row that earlier showed "1" or "-1" keeps that text and icon when it is rebound to an item with another flag. So the stale state comes from incomplete binding, not from the data.

The fix is an else branch in the same when that sets lianMaiState.text to an empty string and clears lianMaiIcon with setImageDrawable(null). This keeps every state decision in one place. Another option is to hide the views, but the layout effect of that still needs a look, so clearing seems the safer choice. The comment should change to match. A test should bind a "1" item and then rebind the same holder to an item with some other flag, such as "0", and check that the text is empty and the icon drawable is null.